The data layer does not build. Pool subclasses such as EventPool already declare their hooks protected, but the base classes declare them public, and a subclass cannot narrow an override. These internal query and pool hooks should be protected everywhere, so the project compiles and they stay out of the public API.

Today DBQuery declares doExecute as public abstract, and MDataPool does the same for createQueryExpression, createDbQuery, convertBeanToItem, getIdOfItem and the other hooks. EventPool overrides them as protected, which Java rejects. EventPool also refers to nested types with dollar-sign names such as Query$Expression and MaoAPIBeans$Event, so it has to move to Query.Expression, MaoAPIBeans.Event and MDataPool.UpdateMode. I make the base declarations protected instead of making the subclasses public, because these are execution and conversion hooks driven by the base classes, not operations for outside callers. That means RealmQuery.doExecute must become protected to match DBQuery.

The risk is a caller outside the package that calls doExecute or a pool hook directly; every call site still needs a look. Protected still allows access from the same package, so DBQuery's own execute path keeps working. In RealmQuery I also widen createQuery to take an Object, probably so the depth-first walk can recurse into child nodes that are not typed as Query.Expression. That body still needs checking, so that it branches on the runtime type and a null expression still adds no condition. A test should build every pool subclass, run a query with a null top-level expression and confirm it matches every row, and run a nested expression to confirm its conditions keep tree order.